In the closet's edit mode, cancelling after picking an occasion in the "add to other occasions" screen does not fully discard that pick. The next time items are selected and sent to a different occasion, the earlier, abandoned choice can come back and be applied to items the user never meant to tag with it. Cancelling should forget every occasion picked during that session, so that only the occasions chosen this time are added. The multi-select flows (adding to occasions, removing from the current occasion, deleting from the closet) also need tests.

When the closet leaves edit mode, `Closet` runs a reset block. It clears `itemIDsSelected`, sets `selectItems` back to "Select Items", and walks the item rows at odd child indexes, skipping the category titles between them. The comment there says the goal is for the 20-item cap and the action states to start fresh the next time edit mode is entered. The reset leaves `occasionsMultiSelected` alone, though. That set holds the occasions ticked in the "other occasions" list, and whatever was picked before a cancel survives into the next session.

That looks like the cause. A user selects a top, opens the occasion list, picks "office", and cancels. Later they select the same top, pick "virtual office", and confirm. "office" is probably still in the set, so the item gets tagged with both. The enabled state of the add button probably depends on that set too, so stale entries could also leave the button in the wrong state. I need to confirm how the button is enabled before I rely on that.

The fix is to clear `occasionsMultiSelected` in the same reset block, next to `itemIDsSelected.clear()`. I could instead clear it when the occasion picker opens, or after a successful add. Either of those would miss some path out of edit mode, or would split selection state across several places. The reset block already exists to forget selections, so putting it there keeps item and occasion state in step. I still need to check that `cancel_edit` actually reaches this block, and that the done path after adding reaches it as well, because the fix only works if both do.

The cases I care about are these. Picking one occasion, cancelling, then picking a different one must not carry over. A normal add of two items must tag both and then return to `Closet`. The remove and delete flows should not be affected by this state, but they share the selection reset, so they belong in the same tests.

For the tests I'll add a few small helpers to the test class. `select` taps the first child of each given category row and lets the app settle. `pickOccasion` finds a row in `occasion_list` whose text matches case-insensitively, and throws if none does. `occasionsOf` reads an item's occasion tags from `items()`. `firstItemId` maps 0 and 1 to "top" and "bottom" and takes the highest item id in that category. It is meant to be the newest item, at the head of its row. It takes the activity but does not use it.

There are three tests. `selectedItemsGoToAnotherOccasion` selects a top and a bottom, checks for "2 items selected", adds them to "office", and confirms both carry the tag and the closet is shown. It also saves a screenshot. `aCancelledOccasionPickIsForgotten` picks "office", cancels, and then picks "virtual office". It checks that the enabled add button is shown and that the top gains "virtual office" but not "office". This test pins down the fix. `selectedItemsLeaveThisOccasionOrTheCloset` moves to the "casual" occasion and removes a top from it. It then selects a top and a bottom and deletes them through the `DeleteItemsCloset` and `DeletedItems` dialogs. It asserts that both ids are gone, that the closet is shown again, and that exactly one item remains.